Every database-backed test class repeats the same setup boilerplate. Each one hand-builds a Postgres data source from the test schema's URL, user and password, binds it globally, builds the Hibernate session factory and registers it with HibernateUtil as PostgreSQL. This copy-paste drags the same imports into every test and makes any change to how test databases are wired slow and error-prone. The wiring should live in one shared place, with each test's setup reduced to short calls on TestSchema.

Today the setUp in DocClassIndexActionsDBTest creates the schema and builds a Configuration with the IndexTable and ActionTable mappings. It then calls cfg.buildSessionFactory() and passes the result to HibernateUtil.init with a new PostgreSQLDialect and DatabaseVendor.PostgreSQL. After that it builds a PGSimpleDataSource from TestSchema.url, USER and PASSWORD and hands it to DataSourceFactory.bindDataSource. StartPageActionsTest, the ProcesFaktur tests and LdapJobsDBTest repeat the same sequence almost word for word. TestSchema already owns the schema name, URL and credentials, so it is the natural home for the rest of the wiring.

I'm adding two helpers to TestSchema. sessionFactory(cfg) builds the factory, runs the HibernateUtil.init registration and returns the factory. bindDataSource(schema) builds and binds the Postgres data source and returns it, because some tests still need the instance: the ProcesFaktur tests pass it to TestBeans.install and IfsDatabase.bind. A single all-in-one setup method would not work, because the order differs between tests. Here the session factory comes before the data source, while StartPageActionsTest binds first. Some tests also call addResource on the configuration before building it.

Afterwards this file no longer needs the DatabaseVendor, HibernateUtil, DataSourceFactory, PostgreSQLDialect and PGSimpleDataSource imports. LdapJobsDBTest still uses HibernateUtil getters to save the previous state, so its imports need checking separately. The remaining setUp calls, such as the pm_idx0007 table creation, stay as they are. The existing DB tests serve as the check: they should pass unchanged, with the same tables mapped and the same data source visible through DataSourceFactory.